The camera scanner composable creates a new single-thread analysis executor every time it recomposes. Each recomposition can leave an orphaned thread running, and frames may go to different executors. The executor should live across recompositions so that scanning uses one stable analysis thread.

In CameraScanner, the camera provider state is already kept across recompositions with a remembered value inside a replaceable group. The executor, though, is built inline with Executors.newSingleThreadExecutor() on every pass through the function body. Any recomposition, for example when permissionState.getStatus() changes, therefore makes a new thread pool. The old one is never shut down, and the analyzer may be bound to a different executor than before. That breaks the assumption in the comment that ScanAnalyzer gets frames one at a time on a single thread.

I'll follow the same remember pattern the cameraProviderState uses. I open a replaceable group, read rememberedValue, create the executor only when the slot holds Composer.Companion.getEmpty(), store it, and cast it back to ExecutorService. One thing I'm leaving open: nothing here shuts the executor down when the composable leaves composition, so that probably needs a disposal effect later. A test should recompose CameraScanner and check that the executor instance stays the same.